The typography composition local is referenced as `LocalTypographyProvider` at its call sites, and at least one file aliases it back to `LocalTypography` on import. This leaves two names for the same thing. Call sites should use one consistent name, `LocalTypography`, matching `LocalThemeColors`, so the theme API reads uniformly.

Right now this dropdown imports `app.ui.theme.LocalTypographyProvider` and reads `largeRegular` from it to style each item's label. Other composables do the same, and one of them imports it with an `as LocalTypography` alias. That alias shows the name people expect is `LocalTypography`, parallel to `LocalThemeColors`. Keeping the alias everywhere would spread the inconsistency. So I'm settling on `LocalTypography` as the real name, presumably renaming the declaration in the theme package. Then I'll update every import and every `.current` access, including the aliased file, which can drop its `as` clause.

This is a pure rename. The `largeRegular` and `mediumRegular` styles read from it stay the same, so rendering shouldn't change. What matters is that no reference to the old name survives anywhere. Some changed files aren't covered here, so I need a project-wide search. A successful compile is the real check. Any existing screenshot tests should still pass unchanged.